The file store client hides and mishandles failures. Downloading to a plain file name with no directory part breaks instead of writing into the working directory. A download to a path that cannot be written, or a request whose retry also fails, only prints a stack trace, so callers get nothing useful back. Copying an HTTPFile gives a new object tied to the default service, not to the service of the original, so a copy made with an explicit service breaks when the default is unset. These should behave predictably, and the HTTPFile tests should pin that down.

Today FileServiceImpl's download calls file.getParentFile().exists() without a null check. A bare name such as the file id has no parent, so that call fails. FileNotFoundException and IOException are both printed and swallowed, and a partly written file stays on disk. The private URLHttpClient also swallows the exception from its second attempt, leaving response null. The caller then fails later on a null response, far from the real cause. HTTPFile.copy builds the new file with new HTTPFile(id, false), which takes AutoConfig.DefaultFileService rather than this.fileService.

My fix is to surface errors, not to return null. Download skips mkdirs when the parent is null and throws UncheckedIOException on write failures. When a write breaks partway, it closes the streams and deletes the partial file. A failed retry throws UncheckedIOException, or IllegalStateException for an AuthException. Null returns would keep the problem silent. Unchecked exceptions leave the FileService signatures as they are. Copy passes this.fileService to the new HTTPFile. Since callers now see exceptions, other tests may need a look. TokenAndServersTest, for example, can expect UncheckedIOException when the only server is dead.

In this HTTPFile test I upload a file and download it to plain.getName(). The bytes should match, and the file is removed in a finally block. Downloading to tempDir, which is a directory and cannot be opened as a file, must throw UncheckedIOException. For copy, I save DefaultFileService, set it to null, and build an HTTPFile with the saved service. Its copy() must still return a file that can be deleted. DefaultFileService is restored in a finally block so later tests are not affected.